When a patrol officer opens a car's in-progress ticket that has more than one planned route, every route shows the same start and end address, namely those of the last plan. For plate 川A3K721, the two routes should read 龙潭寺 to 青白江区大同镇 and 龙潭工地北门 to 青白江区弥牟镇. Each planned route must keep its own start and end, so officers can check the car against the right path.

In TickeDetailViewModel, the code that builds the driven routes creates a single StartEndPoint before looping over the plans. For each plan with a non-empty line list, it reads line[0] and writes start_lat, start_lng, start_address and the end fields into that one shared object. Every route then points at the same instance, so each later plan overwrites the earlier ones. Once the loop finishes, all routes carry the last plan's addresses. That explains why the second route's 龙潭工地北门/弥牟镇 also shows up on the first.

The smallest fix is to create the StartEndPoint inside the loop, right where line[0] is read, so each plan gets its own instance. I could copy the values when attaching the point instead, but a fresh object per iteration is simpler and matches how the point is used. Plans with an empty line list set no point, which is the same as now. I should still check that the first plan, which reuses the route holding the driven points, also gets the new instance.

For the test, I go through the patrol flow: type the plate 川A3K721 and tap the ticket "成华区龙潭工地 → ". Then I read getDrivenRoutes from TicketDetailActivity's view model and assert the ordered start–end pairs for both routes. This pins down that the values are per route and in order.